The video byte grid adapter does not build. It calls a user-action tracking method that other adapters no longer use. It hands item clicks to a listener class that isn't the one the click handler expects. Its Glide chains use short method names that are unclear and aren't the library's real API. The click handler and the image retry runnable also cannot reach the adapter's data and page number through the holder. I want the adapter to compile and behave as intended: tapping a thumbnail opens the landing page with the right items, position and page number, and failed thumbnail loads retry.

Right now the adapter has a public `columns` field set to 2. But the click handler that `VideoListClickListener` implements reads `pageNumber` from the adapter for the small-list case, so the field needs that name. `ParticipantsAdapter` already calls its equivalent field `pageNumber`. Before renaming, I still need to check whether anything else reads `columns`. The default of 2 stays.

Binding calls `trackVideo` on the user actions. The sibling adapter now calls `recordView`, so I'll switch to that and keep the behaviour the comment describes: the id is recorded again on every bind. The click listener is currently built as `UploadServiceClickListener`. The listener that takes a `VideoByteViewHolder` and a position and starts `LandingPage` is `VideoListClickListener`, so that is the one to construct. The listener reaches the adapter's `items`, `context` and `pageNumber` through a name that isn't usable from outside the inner class. I'll give the holder a final `adapter` field bound to the enclosing instance, the same way `ParticipantViewHolder` does, and have the listener use it. Exposing the adapter through the holder is the smallest step. Passing the adapter separately into the listener would change its constructor for no gain.

In the Glide chains, `.o(60000)`, `.z(...)` and `.j()` become `timeout`, `listener` and `asDrawable`, which match the sibling adapter. Inside the anonymous `RequestListener`, a bare `this` refers to the listener, not the holder. That means the retry runnable gets the wrong object. It has to be `VideoByteViewHolder.this`, and `ImageLoadRunnable2` should take the holder directly and call its `loadImage` with `loadHighUrl` false. That way a failed high-res load falls back once to the plain URL rather than looping.

For tests I want to pin down a few things. The project builds. Tapping an item in a list of 30 or fewer passes the full list, the tapped position and a page number of 2. For longer lists the slice logic is unchanged. A failed resized thumbnail schedules a retry after 1000 ms that loads the unmodified URL.